The agent listening on port 64400 accepts connections on every address the host has. It is meant to serve only local callers. It should be reachable through 127.0.0.1 and refuse connections made to the machine's other IPv4 addresses. The test should check both sides of this.

Right now PrivacyIAgent opens its ServerSocket on 64400 with a backlog of 10 and no bind address, so it listens on all interfaces. The comment there even says any host IP can connect. I'm passing 127.0.0.1 as the bind address so that only loopback connections reach it. I'm pinning the literal 127.0.0.1 instead of using a generic loopback lookup because the existing test client talks to 127.0.0.1. If the bind fails, the code currently prints the stack trace and carries on into the accept loop with a null socket, so I'm adding a return there. While I'm touching the read loops in the agent and PrivacyIReqSender, a -1 from read on a closed stream would corrupt the counters, so both loops now throw EOFException.

In PrivacyIAgentTest, after the existing OKAY00000000 round trip, I'm walking every network interface. For each non-loopback Inet4Address, I assert that opening a socket to port 64400 throws ConnectException. On a machine whose only IPv4 address is loopback the loop simply checks nothing, which is fine. IPv6 addresses are skipped on purpose.